The Java view holder for our RecyclerView adapters still leans on Kotlin runtime internals. It uses DefaultConstructorMarker and carries marker-taking constructors that nobody needs, and it uses a raw SparseArray. This makes the class awkward to read and ties plain Java code to kotlin.jvm.internal for no reason. It should be clean, idiomatic Java, and creating a holder should behave exactly as it does today.

Today BaseViewHolder has a private two-argument constructor. Next to it sits a public overload that takes a DefaultConstructorMarker and only delegates to it. The nested Companion does the same thing: a private no-arg constructor plus a public one taking the marker, and the static companion field is built by passing a cast null. Companion.create inflates the layout, runs Intrinsics.checkNotNullExpressionValue on the inflated view, and then calls the marker overload. The views field is built with a raw new SparseArray(), so it gives an unchecked warning. Since the Companion is nested, it can reach the private constructors directly. That means the marker overloads serve no purpose, and I can drop them along with their import.

I'll keep the Intrinsics parameter checks on context and parent, so the null-argument behaviour of create stays the same. I'm only dropping the check on LayoutInflater's result, since inflate with a non-null parent does not return null. Removing the public marker constructors shrinks the public API. Any outside caller that used them would break, so I need to search the project for uses of them. The AppConfig and BaseActivity classes get the same kind of cleanup. A test should confirm that create still returns a holder wrapping the inflated view and still rejects a null context or parent.